Tests that need the chat server, such as the channel list and saved messages view model tests, each start and stop the seeded backend by hand and then mount the chat server over its store. The shared test backend rule should be able to provide the chat server too, so these tests stop duplicating that setup.

Today the test rule wraps the seeded BackendServer: before() starts it from stubs/backend/seed.json on port 0, publishes the base URL, and server() hands it out. It has no notion of chat. The two chat tests therefore keep their own companion-object lifecycle with @BeforeClass and @AfterClass. It builds the same server, then creates a ChatServer over server.store(), mounts it, and publishes the chat base URL.

I want chat to be opt-in, because most tests using the rule don't need it. A static factory that sets a flag on a fresh instance fits that, and I'd rather not add a constructor parameter. The chat server is built in before() right after the backend starts, over the same store, and chat() exposes it. It stays null when the flag is off. The remaining shutdown step still needs a look to confirm it stops the server. The chat server doesn't need stopping separately, since it is mounted on that server.

Both tests then become a @ClassRule @JvmField val from the factory and read the URL via backend.chat().baseUrl(). They should still pass against the same seed.